Many color suppliers read a state's value by casting it straight to the Compose color type and taking its packed long. When a state holds anything else, the supplier throws a ClassCastException at invoke time, as the code's own comments warn. The bet builder supplier repeats this cast in nearly every branch, including the default, and several skeleton and animated-color suppliers do the same. We want one shared, consistent way to turn a state's value into a color long across all these suppliers, so the reading rule is defined once and every caller behaves the same.

Today `BetBuilderColorSupplier.invoke` switches on a class id. Most branches, including the default that handles unlisted and negative ids, do the same thing: cast `this.$state.getValue()` to `Color`, read its `a` field, and pass that to `JavaComposeBridge.color`. The comment on case 0 states the contract plainly. The state must hold an `e0`, a name whose meaning is unclear, and any other value fails the cast. The same inline cast appears in the skeleton suppliers, `IconCardSlider`, `ColorStateGetter` and both animated-color suppliers, some of which spell out the fully qualified `androidx.compose.ui.graphics.Color`.

The weakness is that each call site carries its own copy of how a state value becomes a long. I want that rule in a single `colorValue(Object)` on `arch.compose.JavaComposeBridge`, and every site should call it. Some branches already delegate to screen-specific helpers such as `NotificationDetailSkeleton.colorValueOf`, `MasterV2PrizesSkeletonKt.readColor` and `PredefinedTextSkeletons.colorOf`. Routing everything through one of those would tie unrelated suppliers to a particular screen, so I leave those branches alone and use a neutral bridge method instead. I qualify the call with its full package. The bare `JavaComposeBridge` these files use for `color` probably resolves to a different class, and that still needs a look.

The key edge case is a value that is not a `Color`, which includes null. Inside the helper I have to decide deliberately what happens then, and I should not just move the cast there unexamined. Whatever the helper does with a real `Color`, it must return exactly the same `a` long as before, so existing colors render unchanged. Every branch that reads the state directly has to switch over, and that includes the default branches, which are easy to miss. Other suppliers in the project probably use the same cast pattern and need the same update.

A test should build a state holding a known `Color` and check that the supplier returns the same color for each directly-reading class id, for an unlisted id and for a negative id. It should also pin down the helper's behavior for a non-`Color` value and for a null value.